The registration form observer, and several payment and billing classes, do their null checks and string comparisons through helpers with unclear names such as `d_2.j`, `d_2.g`, `d_2.y` and `k_2.v`. Nobody reading this code can tell at a glance what those calls check or how they compare. I'd like these call sites to use the standard Kotlin runtime checks and string utilities that everyone recognises, with no change in behaviour. That way the form handling, dialog paths and wallet/billing logic can be read, reviewed and debugged without first working out what each helper does.

Today `FormDataObserver` routes every runtime check except its `Objects.requireNonNull` calls through two classes with unclear names. `d_2.j` guards parameters such as the fragment ("this$0") and the adapter setter arguments ("<set-?>"). `d_2.i` guards the result of `requireActivity()`. `d_2.g` is a plain not-null check, and `d_2.y` reports an uninitialised property before the unreachable `throw null`. String matching goes through `k_2.v(a, b, ignoreCase)`, which is used to test whether a disclaimer or checkbox field's `suffix` equals "1" ignoring case. The logic itself is fine. The problem is purely that the call sites do not say what they mean.

From the argument shapes and message strings, each helper maps onto a well-known runtime function. `j` matches `Intrinsics.checkNotNullParameter`, `i` matches `checkNotNullExpressionValue`, `g` matches `checkNotNull`, and `y` matches `throwUninitializedPropertyAccessException`. `k_2.v` matches `StringsKt.equals` with an ignore-case flag. So the fix is to call `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` directly, import them, and drop the `lt.k_2` and `r4.d_2` imports. I prefer this to wrapping the helpers in better-named local methods. A wrapper would add another layer to learn, whereas the stdlib names are already familiar and keep the same exception types and messages.

Behaviour has to stay exactly as it is. In `StringsKt.equals` with a null `suffix`, the comparison is false against "1", so no response is set. I expect the old helper to behave the same, but I'll confirm that before relying on it. The radiogroup branch calls a not-null check on a literal null and will still throw there, so `updateStepUi` still does not run for that emission. That is existing behaviour and needs its own look separately. When the recycler adapter is null, the code should still throw naming "recyclerViewAdapter", with the trailing `throw null` left as the unreachable guard. The dialog path keeps passing the same `262140` mask to `show3`.

The same replacement applies in the other classes that use these helpers. In `WalletData`, `k_2.A` becomes `StringsKt.replace` for the "[date]" placeholder and `o_2.Z(...)` becomes `StringsKt.trim`. In those files the case-sensitivity flags must be copied exactly. "onetime" is matched case-sensitively while "recurring", "TATAEZWALLET", "Paytm" and "null" ignore case. `BillingObserver` and `PaymentLimitsObserver` use fully qualified `lt.k_2.v` and `r4.d_2.g`/`y`, which become `StringsKt`/`Intrinsics` calls with added imports. `BillingObserver` also picks up `CurrencySymbols` from `app.currency` instead of `currency`, which I should verify resolves. Once every caller is moved, the `lt` and `r4` helper classes may be unused. Whether anything else still references them needs a check before considering removal.

I also need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. `Intrinsics` and `StringsKt` are public JVM classes there, but a module without the Kotlin runtime dependency would fail to build.

Tests should pin down the observable behaviour rather than the call names. For form data, a disclaimer or checkbox field with suffix "1" gets response "1" under its control id. A null or different suffix leaves the response unset. The question and contact-type adapters receive the new lists, and a repeated emission replaces the forms rather than duplicating them. A missing recycler adapter should raise an uninitialised-property error naming "recyclerViewAdapter". For wallets, "recurring" in any case and "onetime" only in lower case should produce their validity strings.